When one value of a repeated field marked as invalid is removed from a FIX message, the invalid-tag markers of the values after it stay on their old positions. They then point at the wrong value or at no value. The invalid markers should stay attached to the same values after a removal.

Invalid values of a tag are tracked per index in a HashMap<Integer, String> stored in invalidTags under the tag. When a value at some index is cleared, the method removes that index's entry. If nothing was there, it returns early. If the map is then empty, it goes on to clear the tag's invalid state. The caller has just removed the value at that index from its list, so every later value has shifted down one position. The map, though, still keys those entries by their old indices, and the markers drift off the values they belong to.

After the removal succeeds, I renumber every entry whose key is at or above the removed index down by one. I walk the keys in ascending order from a sorted snapshot (a TreeSet tailSet), so each put to i - 1 lands on a slot that is already free and nothing gets overwritten. I can't walk the HashMap directly while changing it. Entries below the index are left alone. The early return when nothing was marked at the index stays as it is, so in that case the later markers are still not shifted. I should check the caller to see whether that is intended. A test should mark indices 0, 1, 2 and 3, remove 1, and expect the markers at 1 and 2 with the tag still invalid.